Showing the COVID interstitial dialog fails. Requesting the no-title window feature after the dialog's content is set is rejected. The dialog should open reliably, with no title bar, a black background and its set size, so users see the interstitial instead of hitting an error.

Right now configureWindow calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window, along with setting the black background and calling setLayout(1024, 1024). A window feature can only be requested before content is added. The DialogFragment hands the view from onCreateView to the dialog as its content once onCreateView returns. configureWindow probably runs after that, and the Android framework throws when a feature is requested that late. The background and layout calls have no such limit, so they can stay where they are.

I'll move only the requestFeature call into onCreateView, before the inflate, with a comment saying why it must come first. I could override onCreateDialog and strip the title there instead, but this keeps the change small. The dialog may be null in onCreateView, for example when the fragment is shown as a plain fragment, and the safe call already covers that. A test should open the fragment as a dialog, check that no exception is thrown, and check that no title is shown.